Our Robolectric tests each set up and tear down the app graph fixture by hand. Every class creates it in a `@Before` or field initializer and closes it in an `@After`. Several classes also carry their own copy of a polling `await` helper that idles the main looper until a condition holds. This copy-paste is easy to get wrong: if someone forgets the close, the graph leaks between tests. The wait loops have also drifted apart, one sleeping 20 ms and another 50 ms. I want one shared fixture that manages its own lifecycle and offers the common waiting and sync helpers, so each test only declares it and uses it.

Today `MainScreenDeepLinkTest` holds an `AppGraphFixture` field. It builds the fixture in a `@Before start()` and closes it in an `@After close()`. It also defines a private static `await(BooleanSupplier)` that loops for up to 15000 ms, idling the main looper and sleeping 20 ms, then idles once more. `TorrevexMessagingServiceTest` carries an identical helper. `SyncServiceTest` inlines the same loop with a 50 ms sleep. The search deep-link test also syncs dictionaries by calling `AppGraphFixture.value(app.factory.createDictionariesSync().execute())` directly.

The cause is simply that there is no shared home for the lifecycle and the waiting. A base test class would be the obvious alternative, but it would tie the test classes to one hierarchy. A JUnit rule composes better, and JUnit guarantees the teardown. So the fixture becomes `fixture.AppFixture`, used as a `@Rule`. It exposes `factory` as before, plus static `value`, `await` and `idle` helpers and a `syncDictionaries()` convenience. In this class I drop the looper and `BooleanSupplier` imports and the hand-written before/after hooks. I statically import `AppFixture.await` and replace the dictionary call with `app.syncDictionaries()`. The `activity` and `shown` logic stays as it is.

Other tests need the same treatment. `TorrevexMessagingServiceTest`, `SyncServiceTest`, `DeepLinkRulesTest`, `LogoutStepsTest`, `StartUpJobTest` and `PaymentPollingLimitTest` currently import from `app.usecase2`, and each needs its imports and lifecycle switched. `SyncServiceTest`'s settling loop should call `AppFixture.idle()`. One edge case is that the rule's field must be public for JUnit to accept it. Another is that `await` keeps the 15-second bound and the final idle, so slow conditions still time out quietly. Each test's assertions should check the result afterwards rather than rely on `await` throwing. The existing tests passing unchanged in behaviour is the check I need.